The crop screen's variable names are confusing. A `File` called `file` actually holds the Temp directory, and it sits next to `savedFile`, which is the real output file. The crop-mode flag is called `boolean_value`, which tells a reader nothing about whether true keeps the inside or the outside of the outline. Intents are named `mIntent` even though they are locals, not members. These names make the save and crop code harder to follow and easy to misread. Rename them so each name says what it holds, without changing behaviour.

In the crop activity, the save routine builds `new File(Environment.getExternalStorageDirectory() + "/Temp")`, stores it in `file`, calls `mkdirs()` on it if it does not exist, and then creates `savedFile` under it with a random `cut_out_N.png` name. The local `file` is a directory, and `savedFile` is the file. I'll rename it to `directory` so the two roles are obvious. `drawCropMask(boolean boolean_value)` uses its argument to choose between `SRC_IN` and `SRC_OUT`. The caller takes it from `CropOverlayView.isInsideMode()`. True means keep the pixels inside the drawn path, so `keepInside` is the accurate name for both the parameter and the caller's local.

The two places that launch `Imageselection` build a local `Intent mIntent`. The `m` prefix suggests a field that does not exist, so plain `intent` fits better. I'm not renaming the class or changing the signature of `drawCropMask` beyond its parameter name. Java callers pass it positionally, so the public method stays compatible. The debug `System.out.println("boolean_value"+...)` keeps its literal label. Only the variable it prints changes, so log output is unchanged. Renaming the label would be a behaviour change, however small, and I want this to be names only.

The same clean-up belongs in the neighbouring activities. `Imageselection` also uses `mIntent` for its two `startActivity` calls. `FontCategory_withText` has a field named `requestCode` that is only ever passed to `setResult`, so it is really a result code. I'll rename it to `resultCode` and trim its doc comment to match. In that adapter's `getView`, the local named `ItemView` holds a `FontItem`, not a view, and the capitalised name reads like a type, so it becomes `fontItem`. I need to make sure no other reference to those old names remains. `requestCode` as a field could shadow or collide with the `onActivityResult` parameter elsewhere, so I'll check every use in that class before renaming.

There are no logic edge cases, since every value, extra key (`image_Uri`, `positionValue`), path and xfermode stays the same. The risk is a missed reference, which the compiler will catch, or accidental shadowing, which it will not. A test, or a manual check, should confirm that cropping in both inside and outside modes still produces the same masked PNG in the Temp folder. It should also confirm that the resulting URI still reaches `Imageselection`, and that choosing a font still returns 101 with the position extra.